MainPresenterActivity is hard to read because many parameters and locals carry meaningless names such as str, str2, str3, i, i2, z and obj. This matters most in the recommendation-switch callbacks, the preference-response handling, the device-deletion handler and the near-link scene dialog, where the code decides what gets stored or which id is cleared. I want these renamed to say what they hold, like the names already used in the activity's callbacks. Behaviour, public signatures and stored values must stay exactly the same. This is a readability cleanup only, so future fixes to this logic are less error-prone.

The activity works, but in several places the only way to follow it is to trace every use of a variable. In setRecommendation, the boolean z is the requested switch state and str is the "on"/"off" value sent as preferenceSwitch. Inside the success callback, str2 starts as "true" and str3 is "false". On a 200 the code stores z's value, and on any other status it stores the opposite. In the failure callback the roles flip: str3 is the value written and str2 is the fallback. With names that generic, the asymmetry between the two callbacks can't be seen at a glance. That is exactly where a misreading would introduce a bug.

My plan is to rename only, not restructure. I could collapse the string juggling into a ternary like isOn ? "true" : "false". That would be tidier, but it mixes a behavioural rewrite into what should be a mechanical change, and the stored-flag logic is subtle enough that I'd rather keep it exactly as it is. So z becomes isOn and str becomes switchValue. In the success path, str2 becomes storedFlag and str3 becomes falseFlag. In the failure path, str3 becomes storedFlag and str2 becomes trueFlag. In both callbacks, the variable handed to setInternalStorage ends up named storedFlag. The comment that mentions "z true" has to follow the rename to "isOn true", otherwise it refers to nothing.

The other renames follow the meaning the code already gives each value. In refreshHeadData, str2 holds the key "current_hw_account_service_country_code" and is used twice: once to compare with the user-selected country code, and once for the empty-registration check. It becomes countryCodeKey. In handlePreferenceResponse and the static handlePreferenceResult, i is compared with 200 and obj is parsed, so they become statusCode and data, matching the names the request callbacks already use. The comment saying obj must be non-null has to change to data.

In onDeviceDeleted, i is matched against 1000 and 2000, and i2 must equal 1. They read naturally as requestCode and resultCode, and the Javadoc reference to "i2 == 1" needs the same update. The dialog helpers, onSceneOpenDialogAgree, onSceneOpenDialogLater and the lambdas in buildNearLinkSceneDialog, take an int that is the dialog button index passed on to ViewClickInstrumentation.clickOnDialog. Android's conventional name for that is which. The str there is the id passed to HiScenario.INSTANCE.jumpToScenePosition, so I'll call it scenarioCardId.

Parameter names in Java don't affect callers, so nothing outside the file needs to change. The same cleanup is worth doing in sibling classes, for example dialog click listeners and ResultCallback14/RequestCallback implementations elsewhere, so the naming stays consistent across the project. I need to be careful that no renamed local shadows a field or clashes with another local. That risk is greatest inside the anonymous callbacks in setRecommendation, which capture isOn. It also needs to stay effectively final there, and it is, since the parameter is declared final.

Because behaviour must not change, the useful test is a regression around setRecommendation. It should check that a 200 stores the requested flag and that a non-200 success response stores the opposite. It should also check that a request failure stores "false" when turning on and "true" when turning off. For onDeviceDeleted, it should check that nothing happens unless the result code is 1, and that 1000 and 2000 each delete and clear the matching jumper's id. Compiling is the main check for the rest.